Once a hillshading overlay has been picked in the map's layer dialog, the test suite never checks that the user can take it off again. I want coverage confirming that the dialog's clear button removes the overlay from the map, so this regression cannot slip by unnoticed.

The existing test in MapScreenTest sets the atlhll tile server URL in preferences and opens the map. It clicks menu item 1 to bring up the layer dialog and chooses the hillshading overlay. It then asserts that getTiledOverlay() returns an AtlHillshadingOverlay and that drawing requests /hills/9/275/167 from the fake server. Only the "add" half of the behaviour is covered. Removal through the same dialog is untested, even though it is what users rely on to get a plain map back.

Rather than writing a separate test, I'll extend this one, because it already has the dialog open and an overlay in place. The method name will now say "until cleared". After the tile check, the test clicks dialog.btClear and asserts that getTiledOverlay() is null. I expect btClear to already exist on the dialog and to clear the overlay. If it doesn't, the dialog code will need a look.